The exam controller does not build. A recording failure is reported with an error type, but the controller has no way to accept such a report. InternalEventManager is also imported from the wrong package. A failure should be logged and listeners told that the exam stopped, so that recording errors end the exam visibly instead of going nowhere.

The recording-failure branch of ExamController calls reportError(ErrorType.Recording) on the controller taken from the shared component. ExamController declares no such method, so the call probably does not resolve. Separately, the file imports InternalEventManager from `internalevents`, while ExamControllerFactory uses `app.events.internal.InternalEventManager`. I am moving the import to the `app.events.internal` package so both agree.

For the missing method I am adding a small public function on ExamController that takes an ErrorType. It logs a warning through `logger` and calls `eventManager.onExamStopped(type)`. I am routing through the event manager rather than tearing down state inside the controller, so whoever already listens for exam stops handles cleanup in one place. I still need to confirm that EventManager's onExamStopped accepts an ErrorType. Repeated failures each produce one notification, because nothing here deduplicates them. A test should check that one report produces exactly one onExamStopped call carrying the same type, along with a warning log.